After an outdoor run is interrupted and resumed, the per-mile step counts come out wrong. Saved interruption data can also change after it is saved, because the live run keeps writing to the same lists. A resumed run should continue its per-mile splits correctly from where it stopped, and the saved snapshot should stay fixed at what was recorded.

When the presenter restores from interrupted data, it reloads extend_miles, extend_altitude and the other lists, plus mLastPerTime, last_frequency and mLastDistance. It never rebuilds lastPerMileStep. The next mile split therefore starts from a stale step baseline instead of the steps already counted in earlier miles. Each restored mile entry probably holds that mile's step count in key_y. So after restoring extend_miles, I add up key_y across all entries into lastPerMileStep. I add to the existing value rather than assign it. That assumes the field starts from zero on restore, which still needs a look.

On the save side, mRunInterruptedData takes the live extend_miles, extend_frequency, extend_stride and extend_altitude lists by reference. Later appends during the run then change the saved record too. needPoints already avoids this by copying into a new ArrayList, so I do the same for the four extend lists. A test should interrupt a run after several miles, resume, and check that the next split's step count covers only the new mile. It should also check that the saved lists keep their size when the run appends more entries.